The credit verification requests for the carrier service password and the JD account send their credentials as query parameters. These are the initial submission, the SMS-code step and the code-reset request for each of the two flows. As a result, the service password, JD password and phone codes end up in the request address, where they can be captured anywhere addresses are recorded. These six requests should carry their parameters in a POST request body instead. Endpoints, parameter names and callers' response handling should stay as they are, so the evaluation flow keeps working end to end.

Six methods in RequestManager fill mParams and hand it to mJavaCreditUtil.get for these credit endpoints: reqServicePwd, reqPhoneCode, resetPhoneCode, reqJd, reqJdPhoneCode and resetJdPhoneCode. The parameters include telnum, servicePwd, jdAccount, jdPwd and phoneCode. A GET puts all of them in the query string, so the passwords become part of the address itself. That is the whole cause. The listeners and the parameter maps are fine as they are.

The smallest fix is to switch each call from get to mJavaCreditUtil.postBody. I keep the same path, the same mParams and the same NetRequestListener, so the onRequestEnd handling is untouched. I prefer postBody over some other post-style helper because it puts the map into the body rather than back into the URL. I still need to check exactly how postBody encodes the map and that the backend accepts that form for all six endpoints. I also need to confirm the endpoints accept POST at all, since switching the client alone would break the flow if the server only routes GET.

I'm converting the two reset endpoints along with the four request endpoints. Reset sends servicePwd or jdPwd too, so leaving it as GET would keep a password in an address. No method signature changes, so callers need nothing. I should still look for any other credit call in this class that passes a password through get. Before relying on the change, the fake test server also has to answer these paths when they arrive as POST.

The finance evaluation flow test should pin this down. After the user confirms the SMS code and the complete button appears, the server log should contain POST entries for reqServicePwd, reqPhoneCode, reqJd and reqJdPhoneCode. Five such lines are expected for that walkthrough, which probably means one of these endpoints is hit more than once along the way. Counting the POST lines confirms the method change, and the waits after it confirm that the flow still reaches the report and the plan confirmation afterwards. The reset endpoints aren't triggered in that path, so they go uncounted.